On the circle comment list screen, when loading a page fails, the pull-to-refresh or load-more indicator never stops, and a later load-more skips a page. Failed upvote and oppose actions on a comment fail silently. Failures should end the loading state, keep paging correct, and tell the user what went wrong.

In the list-loading subscription of MyCircleCommentPresenter, the success path ends by passing the accumulated mList to mView.showData. The error path only shows a toast from WebManager.setThrowable. It never tells the view that the refresh or load-more has finished, so the spinner keeps going. On load-more, currentPage has probably already been incremented before the request. Without undoing that, a failed page is skipped on the next attempt. The two comment actions, the one with an empty error lambda and oppos, swallow errors completely.

In the error handler I'll branch on isRefresh and isLoadMore. On refresh I call mView.refreshSuccess. On load-more I decrement currentPage and call mView.loadMoreSuccess. I'm reusing the existing view callbacks instead of adding failure-specific ones, so the contract stays the same. The toast stays. For both action calls I'll show the same WebManager.setThrowable toast. A test should pin down that a failed load-more leaves currentPage unchanged and stops the indicator, and that a failed refresh stops the refresh indicator.